The app-update plugin's channel never answers the Dart side. A successful market update, a missing marketNames argument and an unknown method all leave the Dart future hanging with no reply. Also, when two activities start, destroying one can break the other's update channel, because the channel is shared between plugin instances. Each instance should keep its own channel and reply to every call.

Right now onMethodCall handles only "update_app_from_market". It starts ApplicationUtil.downloadFromMarket when marketNames is present, and otherwise it only logs. It never touches result, so every call, known or unknown, leaves the caller waiting. The channel field is static, as its own comment admits, so it holds whichever instance attached last. That means detaching one engine probably clears or unregisters the channel the other instance still uses. I'll make it an instance field, like the same change in FlutterNativePlugin. That is better than keeping a static field and guarding it on detach.

For replies, a successful launch answers success(null). A null marketNames answers error with code "UpdateApp" and the same message that gets logged. Every other method answers notImplemented. TTAdPlugin gets the same notImplemented fallback. Tests should check that the update call gets a reply, that the error code is "UpdateApp" when the list is missing, and that an unknown method reports notImplemented. They should also check that after destroying one of two activities, the survivor's channels still reply. The MainActivityTest loop that expected silence on this channel has to be split.